Every caller opens plugin pages through PluginRouter, but it offers several entry points that do the same job: route, startPlugin, startPluginPage and routeForResult. Callers pick among them inconsistently. We want one way to open a plugin page, so the API is simpler and call sites read alike.

HomePageUI opens "Plugin@Friends" target 5 twice, once from the friendsLl click listener and once right after updateAccountInfo, and both go through PluginRouter.route. Elsewhere the same job uses startPlugin, startPluginPage, or, for calls that take a callback, routeForResult as in PickLocationClickListener and route as in RankingItemClickListener. The argument shapes line up across these names. There is a context, a plugin name, a target, flags and a bundle. The result-style calls instead take context, name, target, bundle, flags and a callback. So the split is probably a matter of names, not behaviour.

I'm collapsing all of them into a single overloaded open. Keeping route and aliasing the rest would still leave two spellings to pick from. In HomePageUI this is a rename only. The arguments stay the same, with target 5, flags 0 and a null bundle. Every other caller needs the same rename. The overload taking a bundle and a callback has to match what routeForResult and route did with a callback, including a null context as in RankingItemClickListener. A test should confirm that open with flags 0 and a null bundle starts target 5 of the Friends plugin, just as route did.